In the status list's rating row, items that have no rating arrive with an empty ratings string, which crashes the list when the row is bound. A touch at or past the right edge of the stars can also produce a rating above 5, or below 1 at the left edge. Unrated rows should show zero stars, and any touch should submit a rating from 1 to 5.

Right now the adapter calls Float.parseFloat on recent_array.get(pos).ratings when it binds a row. An empty string throws NumberFormatException, so any unrated item brings the row down. The text view gets the raw string, which is fine for an empty string. I'll check the length first and fall back to 0 stars. I'm not adding a general try/catch, because the empty case is the only one the comment calls out, and a real parse failure would still surface.

The touch handler returns true and computes the stars by hand as (int)(x / width * 5) + 1. A release exactly at width gives 6. Past the right edge it gives more. At a negative x it can fall below 1. I'll clamp the result to 1..5 with Math.min and Math.max, and do the same in every other rating handler that copies this formula, so they all agree.

Tests should cover three things: an empty rating binds as 0 stars, a release at or past the width sends "5", and a release left of the bar sends "1".